The history tab of the game chance screen can't be fully wired to its view model. The screen wants to read the tab's game and draw list and the selected game, and to react when the selected game type changes or a page starts loading. It also needs to open a coupon's scratch cards or a transaction's detail when a row is tapped, and to reload the current list from its first page from the tab's button. Until the view model provides these, the screen can't be hooked up cleanly.

TicketGameViewModel already holds the pieces: couponFilter with the game list, evneTiaFilter for the selected game, gameTypeFlow for the current game type, and three paging loaders: itemLotteryLoader, scratchCardLoader and otherGameLoader. The fragment and CouponScreenObserver are moving to property-style access such as selectedGame and the loaders directly, and click handling is leaving the adapter's CouponScreenObserver listener. So the view model needs a surface the fragment can observe. I'll add read-only views: gameListInfo over couponFilter, selectedGame over evneTiaFilter, and uiStateFlow over gameTypeFlow. I'll also add isLoadingFlow, which combines the three loaders' onLoadingStateChanged flows and is true if any one is loading.

For navigation I'll use two MutableLiveData events. openCardEvent carries the tapped item's id from getGameDetail, and openTransactionEvent carries the transaction from onTransactionClick. The fragment observes them and hands them to CouponScreenObserver cases 1 and 4. This keeps the navigation manager out of the view model. One caveat: plain LiveData replays the last value when the view is recreated, so an old detail could open again. That should probably get a look.

onActionButtonClick resets all three loaders and then calls selectGameType, so the selected list reloads from page one. Resetting all three instead of only the active one avoids stale pages when the user switches type later. A test should check that isLoadingFlow is true when any loader is loading, that each click sets its event, and that the button resets every loader before reselecting.